The player screen has a cluster of lifecycle and state bugs. Reopening it can restart playback that was already running or was paused on the same playlist. When the device is not on Wi-Fi, the cache check marks every downloaded track as missing even though the files are still on disk. The shuffle and repeat indicators ignore the playlist's actual modes. Progress updates can pile up. Share text reads "listening to" with nothing after it. Services that disconnect or bind late leave stale references or leaked bindings. All of these should behave correctly without crashing.

The root of most of this is stale state held across asynchronous callbacks. In `onServiceDisconnected` for playback, only `serviceBound` is cleared and `audioService` keeps pointing at a dead service. The cache disconnect clears `cacheBound`, but that flag is never set from `bindService`'s result, so it says nothing useful. I want both disconnects to null the service reference. `cacheBound` should then become the return value of `bindService`, and the cache disconnect should null `cacheService`, leaving the bind bookkeeping alone. `onStop` only unbinds when `serviceBound` is true. A bind that was requested but has not connected yet therefore leaks. It should unbind when `serviceBound || serviceBindRequested`.

`CacheSyncTask.doInBackground` reads `radio.playlist`, `radio.audioService` and `radio.cacheService` over and over on a background thread. Now that disconnects null those fields, a mid-loop read could hit null. I'll copy all three into locals at the top, so the task works on one consistent snapshot instead of adding a null check at every use. The same method gates `fileExists` on `NetworkState.isWifiConnected()`. Off Wi-Fi, every pinned item gets `setEntryFlag(false)` and every DOWNLOADED item falls to NONE, although the file is untouched. Whether a file is on disk has nothing to do with the network, so `fileExists` should be `cachedFileExists` alone. `cacheCellular` still decides about queuing. Separately, a new sync task can start while an old one is still running. I'll cancel any existing `cacheTask` before creating the next one.

For auto-play, the playback connection callback calls `playTrack` unconditionally for `autoPlayTrack` or `autoPlayFirst`. That interrupts a track the service is already playing. The rule `updateAdapter` uses is to start only when the service is stopped, or paused on a different playlist. I'll compute that once as `canAutoPlay` and apply it to both branches, while still resetting both flags so neither fires later. Also, `autoPlayTrack` survives when `autoPlayFirst` is false, as on a restored instance or a launch from the notification. It should be forced to -1 then.

The progress updater posts itself every second, and each call path adds another post. I'll `removeCallbacks(progressUpdater)` before `postDelayed`, and again in `onStop`, so only one chain exists and none outlives the views. `onDestroy` should stop `blinkTask` as well. I still need to check that `blinkTask` is never null at that point.

Smaller fixes. The shuffle and repeat indicator handlers use `getShuffleMode()` and a hard-coded `RepeatMode.OFF`. They should read `playlist.shuffleMode` and `playlist.repeatMode` when a playlist exists, with the old values as fallbacks. `describeTrack` always wraps the result in `listening_to`, which yields a dangling phrase for a null or empty item. An empty `trackInfo` should come back as an empty string, and the doc comment needs updating to match. The asset path code dereferences `playlist.folder` without a guard, so a null playlist should just give a null folder.

Tests should check these points:
- A pinned, DOWNLOADED item whose file exists keeps its flag while Wi-Fi is off.
- Connecting while the same playlist is paused or playing does not call `playTrack`, yet both auto-play flags still end up reset.
- A saved-instance start ignores `AutoPlayTrack`.
- `describeTrack(null)` returns "".
- The repeat indicator cycles from the playlist's current mode.
- Stopping before the playback connection arrives does not leak the binding.
- The progress chain does not duplicate after repeated play and resume.